When an image upload on the distributor application screen fails, or the upload credential expires, the failure is only written to the log. The loading indicator stays up and the user gets no message, so the screen looks stuck. Any failed upload should hide the loading indicator and show the user the reason, or a short "credential expired" notice in that case. Separately, when several uploads finish at almost the same time, the collected results can be miscounted. The finished list should be delivered exactly once, and only after every upload has succeeded.

The presenter uploads images through two paths. The first path's onUploadFailed and onUploadTokenExpired callbacks only call OSSLog.logError. The OSS onFailure callback only prints the client exception's stack trace. The only thing that hides loading is the InternalHandler, and it acts only on what 1, which the success path sends once osslist.size() equals list.size(). After a failure that count is never reached, so hideLoading is never called and the user sees nothing. The success callbacks run on several upload threads, and osslist.add followed by the size check is not atomic. Two threads can both see the full size and send twice, or both miss it so nothing is sent.

For the race, I wrap the add and the comparison in one synchronized block on osslist. A synchronized list wrapper would make each call safe on its own, but the pair would still not be atomic, and the pair is what decides who sends the message. The list is complete when it is handed to the handler and gets no further additions, so sharing it with the main thread should be fine.

For failures, I have each failure callback post a second message type to the same handler with a displayable string. onUploadFailed passes the SDK's message. Token expiry passes "上传凭证已过期". onFailure passes the client exception's message, or the service exception's if there is no client exception. The handler hides loading and calls mActivity.showFailedToast only when the text is non-null. A null message still clears the spinner. The handler currently casts msg.obj to ArrayList before checking what. A String payload would throw there, so the cast has to move inside the what 1 branch.

Edge cases: several uploads can each fail, which means several toasts and repeated hideLoading calls. That should be harmless but is worth watching. Also, once any upload fails, GetVouCher must never fire. The other presenters (member issuing, service company) need the same treatment, and the download screens get matching failure handling. A test should check four things: all uploads succeeding gives exactly one GetVouCher with every entry; one failure hides loading, shows that failure's text, and never calls GetVouCher; token expiry shows the expiry notice; and completions racing on several threads still deliver exactly once.